The video settings sheet can't be opened from the player yet: the focus action that moves focus to its list is still disabled, and the sheet has no way to supply its own bound view. Wire the sheet in so it builds its own view and its list can take focus.

Today BaseDialogFragment only takes a content layout through its constructor. onCreateView is not overridden, so a subclass that inflates its layout through a binding, as the video settings sheet does, has no clean place to hand that view back. I want a hook, createView(inflater, group), that returns null by default. onCreateView calls it and falls back to super.onCreateView when the hook returns null. Existing dialogs that rely on the constructor layout keep their current path. I prefer this to overriding onCreateView in the sheet, because the null contract makes the opt-in explicit and keeps the base class in charge of the fallback.

Alongside this, ViewActionRunnable's case 11 comes back to life. It reads fragment.getSettingsBinding() and focuses binding.contentFrame, and the import of ui.VideoSettingsFragment is re-enabled. There is also a small helper object for hiding the system bars and giving haptic confirmation. A test should pin two things: a dialog that doesn't override createView still gets its constructor layout, and one that does gets exactly the returned view. It should also cover case 11 with a null binding, where nothing is focused and nothing is thrown.